InnerSubscriber2 implements an interface named i43 and takes a du0 in onSubscribe. It should be written against RxJava 3's standard Observer and Disposable types instead, so it fits the rest of the reactive code and can be used wherever an Observer is expected.

Today InnerSubscriber2 declares that it implements i43, and its onSubscribe takes a du0. It then dispatches on kind: kind 0 means the parent is an OuterParentA, and it hands the disposable to that parent's arbiter.setSubscription along with index. The names i43 and du0 are unclear. Judging by how they are used, they are probably the observer and disposable contracts. The same swap is being made in ObserverDisposable2, PeriodicLongEmitter, DelayedEmitter, SchedulerTask, SampleTimedObservable and other places, so this class has to move to Observer and Disposable too, or the types will not line up.

I will import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, change the implements clause, and change the onSubscribe parameter type. The switch on kind and the calls into the arbiter stay the same. The other callbacks, onNext, onError and onComplete, likely need their signatures checked against Observer. I also still need to check that arbiter.setSubscription accepts a Disposable. A test should subscribe an InnerSubscriber2 of each kind and confirm the disposable reaches the parent's arbiter at the right index.